The data binding implementation classes for the activation-code screen and related layouts do not build cleanly. They annotate nullability with unclear markers, h.q0_2 and h.o0_2, and they look up view ids through com.onestream.player.R.ViewIds, which probably does not match how the project's resource class exposes ids. The nullability contract is unreadable to tools and reviewers, and the id lookups probably fail to resolve. I want these binding classes to use the standard AndroidX nullability annotations and the project's normal view-id references, so they compile and read like ordinary data binding code without any change in behaviour.

ActiveCodeLayoutBindingImpl holds the static sIncludes and sViewsWithIds and a final ConstraintLayout mboundView0. Its two-argument constructor takes a DataBindingComponent and a root View, and setVariable takes an Object. All of these carry h.q0_2 or h.o0_2. From where they sit, q0_2 marks the values that may be null: sIncludes, sViewsWithIds, the binding component and the variable. o0_2 marks the values that should never be null: the root view and mboundView0. So q0_2 is probably meant as Nullable and o0_2 as NonNull. Those names say nothing to a reader or to lint, and they may not resolve at all. The static block maps seven ids, from includeHeaderLayout to txtLegalMsg, to slots 1 through 7 through R.ViewIds. Android's generated R class normally exposes view ids under R.id, so these references are probably the compile failure.

The fix is to spell the annotations out as androidx.annotation.Nullable and androidx.annotation.NonNull, fully qualified. That keeps the import block as it is and matches how the class already names androidx.constraintlayout.widget.ConstraintLayout and androidx.databinding.DataBindingComponent inline. I could add a type alias or keep h and redefine it, but that would keep an unclear name alive for no benefit. The ids move to com.onestream.player.R.id with the same names and the same slot numbers. The slot order and the count of 8 passed to mapBindings have to stay as they are, because the constructor that takes a bindings array probably reads the views back by those indexes.

The same pattern runs through the other binding implementations: FragmentXstreamPlaylistLoginBindingImpl with 14 ids and a count of 15, FragmentLoginCodeBindingImpl with 13 ids and 14, and ShowDetailsCatchupBindingImpl with ids in slots 1 to 17. Fixing only one file would leave the build broken, so I apply the same replacement to each of them. A project-wide search for "h.q0_2", "h.o0_2" and "R.ViewIds" is how I make sure none is left behind. I also need to confirm that androidx.annotation is on the module's classpath. It probably is, since databinding and constraintlayout are already used.

There is no logic change, so the test is mainly the build. Beyond that, inflating each layout should populate the binding fields, and sViewsWithIds should map each R.id value to the same slot as before. For example, txtLegalMsg maps to 7 in the active code layout, and slot 0 stays the root. setVariable should still return true for any variable id.